When a cashier application calls in through the AIDL interface, it gets its answer while the controller is still finishing its reset. If the application fires its next call right away, that call runs into the previous transaction's leftover cleanup. The caller should be released only after reset is fully done.

Today `reset` closes all devices and then, if `state.lastMode` is 2, calls `Controller.exitAidl()` at once. Only after that does it read the error code and transaction type and possibly call `goToHome()` or `showMenu(-1)`, and the state probably gets cleared in that stretch too. So a cashier app that reacts instantly to its answer can start a new call that then meets the end of the old one. I need two things here. The response info must still be built while the state holds this transaction's result. The caller must be let go only at the end. So I call `CloudPosPaymentService.appendRespInfo()` early and move `exitAidl()` to the very end of `reset`.

I save whether this is a cashier call in a local variable right after closing all devices, because `lastMode` may change in between. I still need to check that nothing between the two points returns early and skips the release. I also need to check that `exitAidl` does not build the response info a second time. A test should fire a second AIDL call the moment the first answer arrives. It should then check that the first answer still carries the first transaction's error code, and that the first reset's home or menu navigation does not disturb the second call.